Null-argument checks in this class call q04.f, an unclear helper name. Across the codebase the same check is spelled several ways (q04.f, Intrinsics.f, NullChecks.checkParameter). These checks should call the standard Kotlin runtime check by its real name, so readers see plainly what they do and the spelling is the same everywhere.

Today CredentialsProvider checks that its constructor's properties argument is non-null with q04.f, and getCredentials runs the same kind of check on environment and again on the properties field. The behaviour is a plain parameter null check, but the name q04.f hides that. Other classes use Intrinsics.f or NullChecks.checkParameter for the same thing. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. I won't wrap it in a local helper, because that would just be one more name for the same check. The argument names passed as the second argument stay as they are.

The redundant re-check of this.properties in getCredentials also stays. Dropping it is a separate decision from renaming. The same swap goes through the other classes, including constructors where the check runs before or after super. A test should check that null environment or properties still throws, with the parameter name in the message. It should also check that a non-null call still looks up credentialsByEnvironment as before.